Each WeChat login attempt in FirstInActivity registers the same broadcast receiver again, although it is already registered. onDestroy unregisters only once, so extra registrations leak and the WeChat code broadcast can be handled more than once. One live registration at a time is wanted.

Right now the WeChat login path builds an IntentFilter for KeyConstant.WX_CODE_BROADCAST and calls ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, then Utils.wechatLogin. According to the existing onDestroy comment, initUI has already registered this same receiver instance. So every login tap stacks another registration, while onDestroy calls unregisterReceiver only once. I could add a boolean flag to track the registration, or register in only one place. The smallest change is to call unregisterReceiver(receiver) just before re-registering. That keeps exactly one registration, lets the login path reset it on each attempt, and leaves the single call in onDestroy correct.

The edge case is that unregisterReceiver throws if the receiver is not currently registered. So I still need to confirm that initUI always registers it before this path can run. I also update the onDestroy comment to describe the new behaviour. A test should tap WeChat login several times, then send one broadcast and check it is handled once. It should also check that destroying the activity leaves no leaked receiver.